In the events list, a row whose event has none of the mode flags set still shows a mode label, left over from whatever row the view was recycled from. That makes the list misreport event types while scrolling. Such rows should show an empty mode label.

In getView, the adapter takes the item with getItem(position) and runs an if/else-if chain over its flags, ending with the fire check. The first flag equal to 1 sets holder.tvModeType. When no flag matches, nothing writes to tvModeType. Because rows come through a holder and are recycled, the TextView keeps the text from its last use. The comment above the chain even describes this as intended. So an event with no flags can show "fire" or "sensorN off" from another event.

The smallest fix is a final else that sets tvModeType to an empty string, and an update to the comment to match. I could clear the label before the chain, but that writes the view twice for every row with a flag set. A closing else keeps the first-match-wins order and the single-assignment style. The other fields, such as tvChName with its one-based channel, are probably always set, though I should check. A test should bind a row with a flag set, then rebind the same view to an item with all flags at 0, and confirm the label is empty.